The Chartboost rewarded ad wrapper works, but it is written against names nobody can read: single-letter packages, methods and fields, plus a hand-built command object just to set the log level. Its load path also copies the SDK's own show logic inline, down to internal config flags and error posting. That makes it very hard to review and tied to SDK internals that can change. The class should do the same things (cache, check readiness, show when ready, silence logging) through Chartboost's public, documented API, with the rewarded and interstitial wrappers kept consistent.

Today RewardedAd reaches Chartboost only through unclear names. e3.l.a.d.b(location) is the fetch call used in init, show(), load() and the one-shot load path. e3.l.a.d.d(location) is the readiness check behind isLoaded(). The log level is set by building x(7), putting e3.l.a.i.a.NONE into its m field and passing it to a0.d. The worst part is load(). When an ad is ready, it does not call a show entry point. It grabs a0.D, checks e3.l.a.o.d() and a0.g(), rejects an empty location by posting INVALID_LOCATION, reads a config object and needs either v&&z or e&&i before it runs a show task t(...) on chartboost.m. Otherwise it posts END_POINT_DISABLED.

The root cause is that the wrapper depends on the SDK's internal layout and not on its public surface. Every field letter and flag pair is a guess about internals. The interstitial copy even uses a different pair (v&&w, e&&f), which shows how fragile this is. The public Chartboost class already offers these operations: cacheRewardedVideo, hasRewardedVideo and showRewardedVideo. CBLogging.Level.NONE with Chartboost.setLoggingLevel covers logging. So I map each opaque call one-to-one onto those. The ready branch of load() becomes a single showRewardedVideo(location) call. I'll keep the comment, reworded so it says load shows a ready ad and otherwise makes the same call as show().

I considered keeping the inline show path with readable names, but that would still tie us to private state and config flags. showRewardedVideo probably runs its own session, location and endpoint checks and reports failures through the delegate, so copying that logic buys nothing. The trade-off is that the exact failure reasons posted inline (INVALID_LOCATION, END_POINT_DISABLED) now depend on the SDK. I should confirm they still reach our callback. The android.text.TextUtils import goes away once the empty-location check is no longer ours. The leftover logLevel.toString() is harmless and stays.

Edge cases: the one-shot RewardedLoadCallback path still calls the cache method when nothing is loaded, and onLoaded/onFailed still clear it. init still caches first and only then sets the log level, and the shared delegate still gets callbackHandler in both init and load(). The same translation has to happen in InterstitialAd, which uses cacheInterstitial, hasInterstitial and showInterstitial. It also has to happen in RewardedCallback, which re-caches after showing and should log through Timber. Other files that use the same unclear style, such as the purchase launcher, are being cleaned up alongside and need their own checks.

A test should mock the static Chartboost entry points and pin down four things. isLoaded() returns hasRewardedVideo(location). load() calls showRewardedVideo when an ad is available and cacheRewardedVideo otherwise, never both. init calls cacheRewardedVideo and setLoggingLevel(NONE). The one-shot load path invokes its callback immediately when an ad is already loaded.